The gallery adapter's bind method casts each view holder to its own holder type and keeps a local copy, yet only ever uses the row view, which every RecyclerView view holder already has. This redundant cast adds noise and warnings. Binding and click handling should behave exactly as before.

In onBindViewHolder, the holder is cast to ItemViewHolder and stored in itemViewHolder. That local is used only to reach itemView for setOnClickListener. Meanwhile the Glide call a few lines earlier already goes through holder.itemView.findViewById without the cast. The cast gains nothing, so I'll drop it and the local and use holder.itemView in both places. TrimmedAdapter has the same pattern around its share icon and gets the same treatment, alongside small tidy-ups elsewhere.

I could instead type the adapter on ItemViewHolder so the signature takes it directly. That would also touch the class declaration and onCreateViewHolder, which is more change than this warrants. One difference is that a holder of another type used to make the cast throw inside the try; now it binds normally. onCreateViewHolder probably always returns ItemViewHolder, but I should confirm that. A test should check that the thumbnail still loads into imageViewGallery and that tapping a row passes the row view and its position to onItemClickListener.